The profile-editing activity's local variables use an inconsistent underscore-prefixed style (_dialog, _intent, _fos, _param and similar), alongside vague or misspelled names such as registerbaby and waitDestoryActivities. There are also leftovers like a doubled semicolon, an unneeded Bitmap cast, and temporaries that are assigned and then immediately returned or passed on. This makes the class harder to read and out of step with ordinary Java naming. I want these locals cleaned up to conventional, descriptive camelCase and the redundant bits removed. Runtime behaviour must stay exactly the same.

The class reads poorly at the level of its local variables. showPhotoChooser builds an AlertDialog.Builder called _dialog. cropImage fills an Intent called _intent. handleCropResult holds a Bundle _cropExtra. saveBitmap uses _imgFile and _fos. loadHeadImage has _loader and _img. The basic-info request builds a TreeMap _param. Mixed in with these are registerbaby, waitDestoryActivities (misspelled) and headurl. None of them follows a single convention, and some hide what the value actually is. The field declaration with photoSaveCode also ends in a stray second semicolon.

My aim is a pure rename-and-tidy pass, with no behavioural change. The _-prefixed locals become plain camelCase nouns: builder, intent, cropExtras, imageFile, out, loader, image, params. registerbaby becomes babyIntent, because that is what it holds. waitDestoryActivities becomes flowActivities, which describes the registration/login screens passed to AccountConstants.finishActivities. In loadHeadImage, headurl is immediately copied into imageUrl. I read the preference straight into imageUrl and drop the copy, which removes one name without changing the isEmpty check or the loadDrawable call.

A few temporaries exist only to be used once. In the request-code 1 branch, _imgUri is fed straight to cropImage. decodeBitmap stores the decodeFile result only to return it. The nickname request pulls getString(R.string.interface_setNickname) into _url just to pass it along. I inline all three. The evaluation order changes only in that getString now runs after MyAppliction.getInstance().getHttpTools(): getString still runs before requestToParse, and the new SetNicknameCallback is still constructed after it. The (Bitmap) cast on getParcelable("data") can go because headBitmap is typed Bitmap and the generic getParcelable infers the type. I should still confirm that the Bundle API level the project compiles against exposes the generic signature. If it does not, the cast has to stay.

I am deliberately leaving some things alone, even though they invite fixes. cropImage still starts the crop with literal 3, and onActivityResult still switches on 1 and 2, while photoPickCode and the related fields hold 101–104. Wiring those constants in would change which request codes the system sees, and that is not a rename. saveBitmap closes the stream only when compress returns true. Restructuring it with try-with-resources or a finally block would alter failure behaviour, so it stays. The discarded getString(R.string.interface_aps_getMemberBasicInfo) call and the literal "aps.getMemberBasicInfo" also stay as they are; the comments beside them already describe that. The raw ArrayList<Class> type is kept, since tightening generics is outside this pass.

Every rename is local to a method, so nothing outside the class should need to change. The public static helpers keep their signatures: saveBitmap, openGalleryFor, uploadHeadImageFor and getUiHandler. cropImage is public, but only its body changes. I should still grep the project for any reflection or string-based references, though for locals that is unlikely. The comments mentioning literals 1, 2 and 3 remain accurate.

Because nothing observable should change, a test's job is to pin down behaviour rather than names. Picking from the gallery should still launch the crop intent with request code 3 and the same extras (aspect 1:1, output 300×300, return-data true). A crop result should save headImage.jpg and reload it into the view. The nickname request should hit the same interface string with new_nickname. The avatar-info request should send username, need=upload_avatar_url and token. Completing registration should still start BabyRegisterActivity and finish the same four activity classes.